The generated view-binding classes, such as the save-file dialog binding, depend on an unclear local interface, c_2, and a lookup helper, d_2.a, that sit in the d1 package. The rest of the Android tooling and any reader expect bindings to conform to the standard AndroidX view-binding contract and to use its child-view lookup. These bindings should be interchangeable with ordinary AndroidX bindings so that generic code typed against that contract accepts them. They should also be easier to read and maintain. Their behaviour must stay the same: the same lookup order, the same null checks, and the same missing-id reporting.

Right now DialogSaveFileBinding implements c_2 from the d1 package. Every child lookup inside bind goes through d_2.a(rootView, id), and the result is cast to the field's type: AppCompatEditText, ImageView, TextView, AppCompatTextView or ConstraintLayout. The lookups sit inside a labelled missingId block. Each lookup assigns id first, and if the result is null it breaks out, so the first absent view in field order is the one reported. The odd part is the names. It is unclear what c_2 and d_2 are meant to be, and nothing typed as the AndroidX ViewBinding interface can take these classes.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could keep c_2 and have it extend ViewBinding. That would leave the unclear indirection in place, and every reader would still have to work out what d_2.a does. Going straight to the AndroidX types removes that question. It also lines the class up with what the build's view-binding feature normally produces. I still need to check that the d1 lookup really searches the root's descendants by id in the same way findChildViewById does. If it differs, for example by also matching the root itself, then swapping it quietly changes which views bind. I also need to confirm that getRoot here satisfies the ViewBinding signature, since it returns a ConstraintLayout.

The edge cases live in the casts and the ordering, and I want both left exactly as they are. The id sequence does not change, so the missing-id error still names the same view, including the quirk that the field label is bound to textView4 and is reported under that id. The AppCompatTextView cast on tv_show_resolution still throws ClassCastException for a plain TextView, and that is separate from the missing-view path. The same applies in the other bindings. AddMusicBinding keeps its RangeSeekBar cast, and its toolbar id still comes from the ironsource R class. ActivityTextInputBinding keeps lineSeparate as an uncast View. ItemFolderAdsBinding keeps the NativeAdView cast.

The same mechanical swap has to happen in every binding that imports d1.c_2 or d1.d_2. The module also needs the androidx.viewbinding dependency on its classpath, which I should check in the build configuration. After that I should search for remaining callers of c_2 or d_2 before deciding whether the d1 classes can go. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view and assert that the exception names the first missing id in field order, for example textView4 rather than label.